The pull-to-refresh container only notices a pull if its content view takes the initial touch. When nothing inside claims the touch, for example over an empty area or a page that has not loaded yet, dragging down does nothing: the content never moves and the page never reloads. A pull should start from wherever the finger lands, whether or not a child took the touch. Also, once a pull has begun, its direction should stay fixed instead of switching to the other end partway through. This matters because the web page screens rely on pull-down to reload.

Today onInterceptTouchEvent records mDownY on ACTION_DOWN and decides on ACTION_MOVE whether the movement past mTouchSlop counts as a start or end pull. That only works when a child consumes the DOWN, because that is what keeps later MOVE events passing through the intercept. If no child takes the DOWN, the event reaches our onTouchEvent with mBeingDragged false, and we hand it to super.onTouchEvent. A plain FrameLayout is not clickable, so that probably returns false. The view system then sends us no more events for that gesture, and the pull never starts. The intercept also re-checks direction on every MOVE, so an active pull can flip mPullingStart if the finger crosses back past the slop the other way and the opposite end is ready.

I want the down/move bookkeeping in one private helper that both paths call. onInterceptTouchEvent just returns its result. onTouchEvent, while not dragging, runs the helper too and returns true so we keep receiving the gesture. The exception is when mMode is DISABLED or we are mRefreshing, where it returns false as before. The helper only evaluates direction on MOVE while mBeingDragged is false, so a pull stays committed to its first direction. In the dragging branch, UP and CANCEL keep their existing release handling. Every other action, MOVE included, applies the clamped translation. The MOVE that starts a pull does not translate yet; the next one does, which is fine.

To check this, the web activity test should dispatch a real gesture to the container with dispatchTouchEvent: a DOWN at 0, MOVEs to 300 and then 600, and an UP. Afterwards the WebView's reload count should have gone up by one and isRefreshing should be true. Under Robolectric the WebView probably does not consume the DOWN, which is exactly the no-child case I need to cover.